The two `getPedestriansDataInLevelVicinity` overloads in the grid position manager take parameters whose names do not match what callers pass or what the influence area uses. The scalar overload uses names such as `z`, `angle`, `vo`, `vd`, `ro`, `pedDiameter`, `pedViewRadius`, `noiseAmplitude`, `xn`, `yn`, `zn`, `distSq` and `inv`. The `Pedestrian` overload uses `xnei`, `ynei`, `znei`, `vxn` and `vyn`. These names make the code hard to read and easy to misuse when wiring in new callers. The parameters should be named after the data they actually carry, with the Javadoc to match. Behaviour must not change.

Both overloads do the same thing. They work out the cell index from the pedestrian's position. When the index is zero or above, they forward every argument in order to `influenceArea`, adding the cell's `getObstaclesInVicinity()`. Otherwise they return an empty list. The forwarding is purely positional, so the names are never used for anything except passing values along. That is why misleading names have lasted. The scalar overload's names look like they come from a different model, with a view angle, a noise amplitude and a z coordinate. The values in those positions are really the focal pedestrian's speed components, radius, the `ieb`/`ief` parameters, `at`, and the `c0min`/`c0plus` bounds. The arrays are the neighbours' positions, speeds and radii, not `zn`, `distSq` and `inv`.

I will rename the parameters in place and update the Javadoc of the second overload to list `pedsX`, `pedsY`, `pedsSpeedX`, `pedsSpeedY` and `pedsRadius`. Renaming keeps the argument order, so every call site compiles and behaves exactly as before. I will not reorder the parameters or bundle them into a small data object, which the long scalar list seems to invite. Either would touch every caller and the influence area's signature, which is more than a naming fix needs.

One point needs checking before I commit to the names. In the `Pedestrian` overload, the fifth array is currently called `vyn`, and I am calling it `pedsRadius`. Likewise, `znei` in the third position becomes `pedsSpeedX`. I am probably right that these match how `getPedInLevelVicinity_2D` reads its arrays and how callers fill them, but I need to confirm that against the influence area and the call sites rather than assume it. The scalar names should also match the parameter names in `getPedestriansDataInVicinity`. The interface is being tidied alongside this: its overload's `infrastructure` parameter becomes `neighbours`, and the interface's scalar and array overload declarations probably need the same names. Comments that mention the old names should be checked too.

Since nothing changes at runtime, a test only needs to pin two things. First, each argument reaches the influence area in the same position, which a recording stub can check. Second, a position whose cell index is negative still gives an empty list.